The helper `CommonUtils.convertUTC2MilliSec2` has an unclear name. Nothing in it says it parses UTC timestamps that carry milliseconds. That makes it easy to confuse with its sibling converters. It should get a name that states what input format it expects, and every caller should be updated so behaviour is unchanged.

Right now `convertUTC2MilliSec2` parses strings with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The literal 'Z' is quoted, so the zone comes only from `setTimeZone` with UTC. The trailing "2" tells a reader nothing, and a caller could easily pick a converter without the milliseconds field by mistake. I'm renaming it to `convertUTCWithMillis2MilliSec`. That puts the fractional-seconds requirement into the name while keeping the existing "2MilliSec" naming style. The body and the parsing logic stay the same. This is a pure rename, not a merge with another converter, which could change parse behaviour.

The callers have to follow. In `TicketDetailActivity.setSlaDetails`, both the given-at and schedule-time branches of the resolution SLA switch use it. `getSLARunningDateAndTime` in `CommonUtils` uses it too. Other call sites probably exist elsewhere and still need a project-wide search so the build isn't broken. A test should pin down that a string like "…T…:…:….SSSZ" parses to the same epoch millis as before, independent of the device time zone.